The stored sponsored-ad timestamp is meant to expire after one day, but it is not recorded on a wall clock. Its age is measured from boot, so a reboot can leave stale sponsored preferences in place or make the one-day expiry misjudge their age. The expiry needs to hold across reboots.

In AdRequestBuilder, the stored timestamp is compared against SystemClock.uptimeMillis(), and if more than 86400000L has passed, the sponsored preference store is cleared. SponsoredTouchListener writes that timestamp, also with uptimeMillis. That clock counts from boot, pauses during deep sleep and restarts at zero after a reboot. After a reboot the difference can come out negative or far too small, so old data is not cleared when it should be. Sleep time is also not counted toward the day. I am moving both the writer and the comparison to System.currentTimeMillis(). Switching only one side would compare two different clocks.

elapsedRealtime would include sleep, but it still resets on reboot, so it does not help a value that has to persist. Wall-clock time can jump when the user changes it. I accept that. Values already stored as uptime will look very old under the new clock and get cleared once, which is harmless. A test should store a timestamp older than a day and check that the preferences are cleared, then store a recent one and check that they are kept.